In the answer-review sequence, the style clips and the reason shown after each one come from the list of correct styles. They should come from the styles the user actually missed. As a result, the walkthrough narrates and explains the wrong items, and the feedback does not match the mistakes the learner made. The sequence should go through the missed styles in order: each clip should name a missed style, and each reason should refer to the next missed entry. The timing and the order of the steps should stay as they are today.

Every step runner in the review flow reads from feature.correctStyles at feature.selectedIndex. This happens in FeatureG67Step3 steps 1, 4, 5, 9, 20 and 23, and in the matching steps of FeatureG67Step, FeatureG67Step2 and StyleAnswerStepTask. The runners use it for two things. First, they pass it to FeatureG67.getStyleAudioFile before calling playVoice. Second, they assign it to feature.reasonId just before setting phase and handing off to the step that plays the reason audio. Because of this, what the user hears and which reason gets picked both track the correct answers instead of the ones they got wrong. That is the bug: the index walk is right, but it walks the wrong array.

I plan to point every one of those reads at feature.missedStyles. I will leave selectedIndex, the increments, the phase values and the postDelayed timings (durationMs2, plus stageProgress after style clips) untouched. I also considered two other options. One is to overwrite correctStyles with the missed entries before the sequence starts. The other is to remap inside getStyleAudioFile. Both look worse. correctStyles is probably still needed for scoring or for highlighting the right answer. getStyleAudioFile only maps an id to a file and should not know which list the id came from. Swapping the array at each read site keeps the change local, and it keeps correctStyles meaning what its name says.

The bounds rules carry over unchanged. Step 4 plays an entry and then increments selectedIndex. Step 5 then reads the following entry into reasonId. So missedStyles must hold at least selectedIndex + 1 entries at step 5, and the pair-wise pattern in the other runners needs the same headroom. I still need to check where missedStyles gets filled. In particular, I need to confirm it has as many entries as the sequence consumes when the user misses fewer styles than the flow expects. Otherwise steps 5 or 20 could index past the end. The comments in these runners still say correctStyles when they describe the read-then-advance rule, so they need updating to match.

Several runners share this logic. The companion files and any other runner that reads correctStyles for playback or reasonId have to change together. Otherwise one branch of the review would still narrate the correct styles. A test should give missedStyles and correctStyles different contents. It should then drive the step sequence and check two things: that each playVoice call receives the audio file for missedStyles at the current index, and that reasonId equals the next missed entry after each advance. It should also confirm that phase values and step order stay the same.